The console script runner for driving the app under Robolectric cannot simulate NFC at all today, so NFC flows have no scripted coverage. Scripts should be able to hold an NFC tag to the phone, as a formatted tag with given URI, application or text records, or as a blank one, with a chosen capacity and writability. They should also be able to present the same tag again later, in whatever state the app left it. Then read and write scenarios can be scripted end to end, alongside the existing consent and png commands.

DartConsole dispatches each script line on its first word: consent, png and the rest, with unknown lines raising IllegalArgumentException. Nothing hands the activity an NFC discovery intent. The NfcTag shadow takes a capacity, a writable flag and an array of NdefRecord, where null means blank, and its discover() produces the intent. The JUnit tests already use it by calling newIntent on the activity. The Dart constructor now turns on FEATURE_NFC and enables the adapter, so the console gets a working adapter without extra setup.

I am adding a "tag" command whose optional argument is JSON parsed with Dart.fromJson. A bare array is shorthand for the records of a formatted tag with capacity 868 that is writable. An object can set capacity and writable, and if it has no "records" key it is a blank tag. Each record maps "uri" to createUri and "aar" to createApplicationRecord. Anything else is treated as "text" with language "en". Writability defaults to true unless "writable" is exactly false. I keep the last NfcTag in a static so that a plain `tag` re-presents the same object, with whatever the library wrote to it. Building a fresh tag instead would lose that written state, and write-then-read scripts depend on it. A bare `tag` before any tag has been defined would hit a null lastTag. I accept that for a script tool.

The library handles the tag on its own threads, so after newIntent I wait 300 ms with dart.waitFor before the next line runs. A script test should pin down three things: a blank tag gets written, re-presenting it reads the fields back, and a small or read-only tag fails to write.